The wagon seat-map views import their empty-list constant and their base view class from stray, inconsistent packages such as collections, lists, ph, wagons, wagonbase and ug, and these packages differ from file to file. The views should all use one shared empty list and the real wagon base view package, so they resolve consistently and compile against the proper types.

Right now this 51-seat view imports EmptyLists from collections and BaseWagonView from wagons. It starts seatNumbers as EmptyLists.EMPTY, and the Javadoc names that constant. Sibling views point at the same concepts through different packages and member names, some using EMPTY and some INSTANCE. So there is no single source for either type. I want every view to use Kotlin's kotlin.collections.EmptyList.INSTANCE and com.ua.pritaza.view.custom.wagon.BaseWagonView, which already sits beside SeatOrientation. I prefer that over keeping a local wrapper, because the Kotlin singleton is the real shared empty list.

The field keeps its type, List<Integer>, and stays non-null. The shared instance is immutable, so callers must replace the list rather than add to it, and the Javadoc wording needs updating to name EmptyList.INSTANCE. The same edit repeats across the other seat views, including the ones with seatIds fields. In one sibling, a parameter check also moves to Intrinsics.checkNotNullParameter. A test should confirm that a freshly built view exposes an empty, non-null seat list and that the view is a BaseWagonView.